On the notifications settings screen, the deactivate and activate buttons do the same thing: either one just opens settings, so the view model cannot tell which button the user pressed. The visibility state is also read from a "should show deactivate" property rather than from whether notifications are actually active. Each button should report its own action, and the state should follow the real notifications-active status.

Right now, inside executeBindings, the `dirtyFlags & 0x7L` block reads `viewModel.getShouldShowDeactivateNotifications()` into `ViewModelShouldShowDeactivateNotifications`. In `_internalCallbackOnClick`, source 1 is the deactivate button and source 2 is the activate button, and both call `inViewModel.onOpenSettings()`. The comment there even says the button pressed does not change the action. Because of this, the view model gets no signal about intent. I can't fix that by branching inside `onOpenSettings`, since it receives no argument. The only place that knows the source is this callback. So each case should call its own handler: `onDeactivateClicked` for source 1 and `onActivateClicked` for source 2. The state read changes to `getNotificationsActive()`. The local variable name still says "should show deactivate", which is now a bit misleading, but nothing else in this file depends on it.

The null guard stays as it is, so clicks that arrive before a view model is bound are still dropped. The comment about registering a null observable still applies. I still need to confirm that the view model exposes `getNotificationsActive` and both click handlers. I also need to confirm that the layout's visibility expressions match the new meaning of the value. A test should check three things: source 1 calls only the deactivate handler, source 2 calls only the activate handler, and a null view model ignores clicks.